The in-game pause screens are referenced through field names like playMenu, playSubMenu, tipFour and strongOption. These names say nothing about what the screens do, so the save-on-pause logic is hard to read and easy to get wrong. Each screen should be named for its role, with behavior unchanged.

In the MIDlet's pause handling, game state is saved when GameCanvas.mode is 1. It is also saved in mode 0 if the current screen is one of four menu screens. Those four are the pause menu, its options submenu, the tip shown from pause, and the reset-scores confirmation. The fields holding them are named playMenu, playSubMenu, tipFour and strongOption, so the condition reads like it concerns the main play flow. It is really about screens reached from the in-game pause. The fix is a rename, not a logic change. I want the names pauseMenu, pauseOptionsMenu, pauseTip and pauseResetScoresScreen, used consistently everywhere.

I'll update the declarations in GameCanvas and every identity comparison against these fields. That includes the header height, footer drawing, panel rendering, isSpecial and music activation in MenuScreen, plus the render and key handling in ChoiceScreen. The other screen and item renames land at the same time. Every reference, including ones in files not listed here, has to move together, or a comparison will silently point at the wrong object. I'll also check the spots where a reused name like playMenu now refers to a different screen. A test should confirm that pausing from each of the four screens still saves state, and that other mode-0 screens do not.